The static inflate factories on our view binding classes take parameters named paramLayoutInflater, paramViewGroup and paramBoolean. The names say nothing about their roles, and the doc comments refer to them by those opaque names. We want descriptive parameter names, with the docs matching, across the binding classes.

In PatternDetailNoPermissionBinding, the one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.pattern_detail_no_permission against the parent without attaching it. It calls addView on the parent only when the boolean is true, then returns bind(view). The Javadoc says the parent must be non-null "when paramBoolean is true", which reads poorly. I am renaming the parameters to inflater, parent and attachToParent, and I am updating that Javadoc reference so it still matches the parameter.

This is a pure rename. Behaviour stays exactly the same, including the NullPointerException when attachToParent is true and parent is null. I keep the local variable i and the brace-less if as they are to keep the change minimal. Java callers bind by position, so no call sites change. The same rename goes into the other binding classes, such as PatternDetailHeaderBinding and OptionalAddFloatViewBinding, and any of their comments that mention paramBoolean are fixed along with them. Existing tests of inflate and bind should pass unchanged; no new test is needed beyond confirming the build compiles.